Composable helpers in this class type their modifier parameters and return values as `lub`, an unclear name. Other files call the same thing `UiModifier`, `Modifier2` or `twb`. They should all use the standard Compose `Modifier` type, so the signatures read clearly and match each other across files.

Today `DrawImage`, its sibling overload that also takes a `p4h` shape, and the companion's `createState` all declare or return `lub` where a Compose modifier is meant. `createState` builds its result through `rgj.j(iub.a, info, block)`, and the draw functions take the modifier alongside the composer `rl3`. Other files in the same effort use `UiModifier`, `Modifier2` and `twb` for what is probably the same concept. Each name forces readers to guess what it is. I will change only the type annotations to `Modifier` and leave the bodies alone. Keeping aliases around would leave the confusion in place.

I need to check that `Modifier` resolves in this file, through an import or an alias, and that `rgj.j` really returns something assignable to it. Callers that pass or store these values as `lub` probably need the same update. Behavior should not change, so a compile check plus the existing rendering tests for these helpers should be enough.